The pattern-matching types are misnamed. Matchers built from glob, regex and delimited specs are typed as IgnoreRule, and their test method is called matches2, which hides what they actually do. They should read as plain string matchers with a simply named matching method, so callers understand them.

In this file, RegexFactory.compile compiles the pattern with Pattern.DOTALL. When the syntax is invalid, it falls back to ConstantMatcher.NEVER. Both the return type and the local that holds the fallback are declared as IgnoreRule. The interface is really a general string predicate, used by glob, delimited, negated and include/exclude matchers alike, so the IgnoreRule name and the matches2 method are misleading. I'm renaming the interface to StringMatcher and its method to matches across the matcher family.

For this factory the change is only a type rename. Compile behaviour stays the same: the null argument check, the DOTALL compile, and the NEVER fallback on PatternSyntaxException, with its null guard. The other implementers and callers have to move together, including NegatedMatcher, DelimitedMatcher, GlobMatcher, IncludeExcludeMatcher and NegatingPatternFactory, and I still need to check for any remaining references. A test should pin that an invalid regex still yields a matcher that never matches, and that a valid pattern matches across newlines.